In MainActivity, the private method that fills the tab fragment list is named onPlay, which suggests playback or a lifecycle callback rather than what it does. Give it a name that reflects that it sets up the tab fragments, so readers of the startup sequence aren't misled. Behavior should stay the same.

Right now the activity's setup grabs the fragment manager, then calls onPlay, then calls mainRadio.performClick to open the home tab. onPlay fills fragments with restoredOr results for TAB_MAIN, TAB_TYPE, TAB_CIRCLE and so on. Nothing about it relates to playing anything, and the "on" prefix makes it look like a framework callback someone might override or expect the system to invoke. The surrounding comments already explain that the list must be filled before performClick because onClick reads fragments by selectedTab and tabIndex. So the only real problem is the name.

I'll rename it to initFragments and update both the call site and the comment that refers to "each list entry from onPlay", so the comment stays accurate. The call order before performClick doesn't change. Since it's private, other classes shouldn't be calling it, but I should probably search for any reflective or string references. No new tests are needed beyond confirming that the home tab still opens and restored fragments are reused.